The form, button, chip, text-field and theme composables here call helpers with unclear names such as Q1.a_2.A, Q1.a_2.a and y2.d_2.I, and read color-scheme cache slots named K, M and Q. Nobody reviewing the screens can tell that these are saved state, border strokes, sp font sizes or cached default colors without tracing each one. I want these call sites to read as the standard Compose APIs they stand for, under their real names, so the UI code can be maintained. Nothing about how the screens behave, look or keep state should change.

Today every piece of form state, whether the dish editor's price, category, description and image, the item sheet's quantity, option, note and mode, or the pending action, is created through Q1.a_2.A with an inputs array, a null saver, an initializer lambda, the composer and two flag ints. From the argument shape and how the results are used, MutableState or IntState values that carry a remembered initializer, this is rememberSaveable. The same goes for Q1.a_2.a(width, color), which produces a BorderStroke for outlined buttons and the white card surface, and for y2.d_2.I(n), which feeds font sizes and line heights into TextStyle and Text, so it is the sp extension. The color-scheme slots K, M and Q hold cached ButtonColors, SelectableChipColors and TextFieldColors defaults, and ButtonColors exposes its four colors as a, b, c and d.

The trouble is only readability. The comments already have to explain what colorScheme.K is ("Default colors are computed once per color scheme object and stored in colorScheme.K"), which is a clear sign that the name says nothing. I want each call to name the API it actually invokes: RememberSaveableKt.rememberSaveable, BorderStrokeKt.BorderStroke and TextUnitKt.getSp. The cache fields should become defaultButtonColorsCached, defaultFilterChipColorsCached and defaultOutlinedTextFieldColorsCached, and the ButtonColors fields should become containerColor, contentColor, disabledContainerColor and disabledContentColor.

I use fully qualified names at the call sites and do not add imports. This file already imports plenty of Compose types, and qualifying keeps the edit local, so I do not have to check each short name against an existing import. Another option would be a small local wrapper, something like the saveable helper the panel screens already use. That would hide the real API name again, which is the opposite of what I want here. The comments that mention colorScheme.K or colorScheme.Q need to change along with the fields, or they will point at names that no longer exist.

The edge cases are all about not altering behavior. Every argument has to stay exactly as it is: the inputs arrays, including the keyed ones built from itemId; the null saver; the flag values, 3072 for some calls and 0 for the quantity, option and note states; and the trailing 6. The IntState cast on quantity stays. The fallback logic that compares against 16L is unchanged, and only the field names it reads are new. I am deliberately leaving the single-letter fields on SelectableChipColors and TextFieldColors, such as a, b, l, m, n and o, and token constants like FilledButtonTokens.g. Renaming those is a separate job, and guessing their meaning wrongly would be worse than leaving them as they are.

The same substitutions are needed wherever these helpers appear: the dashboard login fields, the panel and form section saveable helpers, the fee section and device-panel toggles, and the Text calls that pass sp sizes in the header, alert card and order item content. The view-model factory should implement ViewModelProvider.Factory by name too. Any other remaining call sites of these helpers still need a search. The renamed ColorScheme and ButtonColors fields must exist under the new names on those classes, or this file will not compile.

To test, I would first make sure it compiles, which catches any missed rename. After that, a rotation or process-recreation test on the add-dish and item sheets should pin down that edited values survive, that quantity, option and note still reset when itemId changes, that outlined buttons, danger or not, still draw the 1-width border in the expected color, and that the theme's typography sizes are unchanged.